The "auto-save taken photos to album" setting is still read from the old UserSetting class, which is being retired. Each photo-taking screen should read it from the sync preference store instead, so the setting keeps working the same way everywhere.

In this DescDialogFragment, the photo button calls TakePhotoHelper.startTakePhoto with autoSaveImage taken from UserSetting.getInstance().isAutoSaveTakePicture. Everything else in the call stays the same: projectName, the project id, the "gongcheng" module key, originChecked and maxCount. The preference classes are being reorganised. The same flag is now reached through SyncPreferences.getInstance(), which has the same property name, so I only need to swap the import and that one read. I could add a shim that keeps UserSetting delegating to the new store. I won't, because every caller across building, house, polling, assessment, routing and publicui is being moved directly. A shim would just leave two ways to reach one value.

The main risk is that SyncPreferences might store the flag under a different key or default. If so, a user's existing choice could silently flip, and that still needs a look. A test should show that turning the setting on makes startTakePhoto receive autoSaveImage = true from this dialog. It should also show that an existing stored value carries over. I also need to check that nothing else in the project still imports UserSetting.